When an ad icon download drops partway through a read, the connection's input stream is left open and a half-written temp file remains in the cache. Streams for interrupted image downloads should always be closed and their temp files cleaned up. Otherwise connections leak, and a retry or a concurrent load of the same URL can trip over leftover files.

UrlImageView.load opens the URL stream and writes to a fixed file named after the cache entry plus ".tmp". It only closes `in` and `out` after a clean loop. If `read` throws, both streams leak and the temp file stays behind. Two loads of the same URL also share that temp path. The display check `request == mRequest` runs on the worker thread, and the bitmap goes through a shared `mBitmap` field. I'll make a fresh temp file per load with File.createTempFile. The copy will sit in try/finally so both streams are closed and the temp file deleted on every path. I'll post a Runnable that checks `mRequest` on the UI thread, which lets the Request callback and the field go.

The test should show that a stream which throws mid-read gets closed. That needs the fake HTTP catcher moved from BackgroundTest into GameTestBase, with an ANSWERS map that supplies a stream per address. In ShopTest I'll register a stream for the first ad icon that yields some bytes and then throws. Then I'll start the game and wait until its `close` has been called.